The patient registration tests don't cover a phone number that is too short. When someone enters a short phone and saves, the error should appear on the phone field and nothing should be sent to the backend. Without a test, a regression here could create bad patient records unnoticed.

The registration tests exercise several save paths through RegisterPatientActivity, but nothing pins down phone validation. I want a test that builds a form with valid name and email, puts a four-digit value like "5512" in phoneEditText, clicks the save menu item and lets the app settle. It should assert that the phoneInputText TextInputLayout shows the phone_number_must_be_ten_digit_long string as its error. Putting the error on the layout rather than anywhere else is what tells the user which field to fix. The test should also check that no activity is started and that the backend holds zero patients.

This is test-only work, and the existing helpers (form, text, TestApp.settle, PatientTestSupport) should be enough. If the production code does not yet reject short phones or place the error on that layout, the test will expose it, and that part still needs a look.